The test for the script `db` object covers get, view, destroy and a lookup that fails. It never checks `db.request` with a raw path. Scripts rely on that call to reach documents directly, so the test should confirm its status code and parsed body.

The `db` scenario in ScriptContextTest runs a chain of nested callbacks. It creates `n1`, reads it back, queries the `talks/by_room` view for 'Hall', destroys `n1`, and then reads it again to get the `not_found` error. The test joins these results into one string and compares it with "event_ev42 n1 hi Keynote not_found". The raw `db.request` call is never exercised, so a regression there would go unnoticed.

I plan to add one more step inside the last callback: `db.request({path: 't1'})`. The test then appends `t1.statusCode` and `t1.body.title` to the joined output. Putting it at the end of the existing chain keeps one assertion and reuses the fixture database, which probably already holds a `t1` document titled Keynote, since the view returned that value. The new expectation checks that the call returns status 200 and that the body arrives already parsed as an object, because reading `.title` only works if the JSON was decoded. I need to balance the extra closing braces carefully.